The computer opponent class is hard to read in a few places because local variables have meaningless names. In the tuple move-rating method the running maximum of tuple ranks is called `x1`. In the per-cell threat counter the "did the ranks change" flag is `aa`, and it uses a needless alias `t` for the cell's tuple list. In the late-game opening logic the board midpoint is `xx`. Please give these clear names so the intent can be read at a glance. Behaviour must stay exactly the same, because the strategy's moves are tuned and must not shift.

Right now `makeMove(int mark)` loops over `this.tuples`. For each tuple with a positive `gradeTuple` score it adds to `score` and keeps a running maximum of `rateTuple(a, (mark))` in `x1`, then returns that value. `countThreats` assigns `a.tuples` to a local alias `t` before looping over it. It declares `aa = false` up front and later sets `aa` to whether `playerMax` or `enemyMax` differs from the cell's stored ranks, then returns it. The branch for `moveCount + 3 == SIZE * SIZE` uses `xx = SIZE / 2` as the centre index for its board probes. None of these names says what the value means, so they are the whole problem here.

I'll rename them for meaning: `x1` becomes `bestRank`, since it holds the largest rank seen. `aa` becomes `changed`. `xx` becomes `centre`. I'll also drop `t` and iterate `a.tuples` directly. That alias adds nothing, because `a.tuples` is not reassigned inside the loop. The loop writes `a.threats`, not `a.tuples`, so the iteration is unchanged. I'll also take out the redundant parentheses around `mark`. For `changed` I could fold the comparison into the declaration, but I'll keep the `false` initialiser and the later assignment so the code stays close to how it reads now. The point is clarity, not restructuring.

There are edge cases to check. The `centre` arithmetic must keep its exact index expressions: `centre - 1 + j`, `centre + k`, and the returned `Location(centre + 1 + j, centre + k)`. A slip there would change which move is played. I need to confirm there is no existing field or outer variable named `bestRank`, `changed` or `centre` that a new local could shadow. A quick look at the enclosing classes covers that. The existing comment about `FantasticFour` never being reset stays as it is. I am not changing that flag's logic in a rename.

Nothing outside the three method bodies needs to change, since these are all locals. A test should fix behaviour rather than names. It should feed a fixed board sequence to the strategy and assert the same chosen `Location`s as before. That includes a board with `SIZE * SIZE - 3` moves played, to exercise the centre branch. It should also assert that `countThreats` returns true only when a cell's player or enemy rank actually changes.